Every Command subclass should expose its name through the base Command type, so that code holding a plain Command (logging, lookup, debugging) can read a behavior's name without downcasting. The kite scene's ShowKiteBehavior, UnrollBehavior and RollUpBehavior keep their names private and need to follow suit.

Right now ShowKiteBehavior, UnrollBehavior and RollUpBehavior each hold a private val name ("showKite", "unroll", "rollUp") and return it from describe(). That name is invisible to anything holding a Command reference. The fix probably puts an abstract or open name property on Command, and once it is there these private declarations no longer compile, because in Kotlin a subclass that redeclares an inherited property without override is an error. I am making each one override val name and keeping the same string values. I considered having only describe() carry the name, but then code holding a Command still cannot get at it directly. describe() stays as it is and still returns name.

The Command base class and every other Command subclass in the project still need a look so they match. A test should check that each of these behaviors, when held as a plain Command, reports the same name it reported before and that describe() still returns it.